Tasks currently reach the Android context, the GATT connection and the device profile through a shared BLE manager rather than through the device they operate on. Firmware sends, firmware checks and characteristic reads and writes should use the device they are bound to. This keeps each task tied to one connected device and avoids hidden dependence on a global manager.

SendFirmwareFileTask uses bleManager in three places. It calls bleManager.getContext() to open a firmware file from a content URI, and again to open one from assets. It calls bleManager.getProfile().parseCharacteristic() to decide whether a notification received during the header step is a BlockCharacteristic, which starts the block writes. None of these depends on anything that belongs only to the manager. The context, the profile and the GATT object are per-device concerns. So I am moving the tasks to a device reference that exposes getContext(), getProfile() and getGatt(). A workaround inside this file would leave the other tasks still tied to the manager.

The base task probably needs to hold `device` instead of, or next to, `bleManager`. That needs a look, along with how tasks are built. The same swap has to reach CheckFirmwareTask, ReadUpdateFileTask, the characteristic read and write tasks, GattTask, BluetoothGattTask and the concrete request builders. Behaviour should stay the same. A test should check that a BlockCharacteristic notification during STEP_SEND_FIRMWARE_HEADER still clears waitForWriteHeaderNotification and starts the block writes. It should also check that firmware loading from both a URI and assets goes through the device's context.